The online ranking screen keeps its current position in a public static field named `selectedRow`. That field does not pick a row. It picks which of the six ranking lists is shown and requested from the server. The same code also uses `rowCount` for the number of rows fetched, so the two are easy to mix up when reading the request or drawing code. Please give this state a name that says what it holds, and update every use across the project. Behaviour must stay exactly the same: same list cycling, same request parameters, same labels on screen.

I start with what the field does today. `selectedRow` is a public static int on the canvas class. Before the fetch sub-state (4) is entered it is set to 0. In sub-state 4 it is sent to the server as the "f" parameter, next to "np" which carries `rowCount`. The comment on that request already has to explain that this is the ranking list while `rowCount` (5) is the number of rows. A comment that has to correct its own variable name tells me the name is wrong.

The key handling agrees. Key mask 16 steps the value down and wraps from 0 to 5. Key mask 32 steps it up and wraps from 5 to 0. Both then go back to sub-state 4 to fetch again. Key mask 32768 resets it to 0 and changes to state 10. In the drawing routine it indexes `Menu.texts[language][4][...]`: the centred title is the current list, and the left and right labels are the previous and next lists, with the same wrap at 0 and 5. Every use treats the value as one of six list categories. None of them treats it as a position in the score table, which is handled separately by `scrollIndex` and the score arrays.

I will rename it to `rankingList`. That says which list is shown and is clearly different from `rowCount`. I could instead rework the state, for example by giving the wrap bound 5 a named constant or folding the cycling into a helper, since the literal 5 shows up in several places. But that changes more than the naming problem calls for, and each extra edit risks the wrap logic. I keep the literals and the control flow exactly as they are and change only the identifier and the comment that mentions it.

The edge cases are the wrap points, and they must stay identical. Decrementing from 0 still lands on 5, incrementing from 5 still lands on 0, and the previous and next labels still pick indices 5 and 0 at the ends. Leaving the ranking screen still resets the value to 0, so the next visit starts at the first list. The value sent as "f" is still the same integer, so the server sees the same request.

Because the field is public and static, other classes may read or write it. The drawing code already refers to it as `GameCanvas.selectedRow`, and other files probably do the same, for example menu or score code that resets it. I need a project-wide search so every reference moves to `rankingList` and nothing breaks the build. I should also check that no existing member is already called `rankingList`, so the rename does not collide.

For verification, the build must compile with no reference to the old name left. The behaviour to pin down is the index sequence: from a fresh entry (0), pressing the left key once should give 5, and pressing the right key from 5 should give 0. The "f" parameter in the request should equal that index. The three labels drawn should be the current list and its neighbours with the same wrap. All of this should match what the screen does now.